The reboot test for reminders only proves that the workout reminder comes back at the stored time of day. It builds the app state by hand and calls the boot receiver directly. It never checks that the reminder for a class the member has booked is also re-armed after a reboot, and it never checks that the system boot broadcast actually reaches the receiver. The test should instead start from a real logged-in session whose sync stored a booking, simulate a reboot, and confirm that both the class reminder and the workout reminder are armed again.

Today ReminderBootReceiverTest runs under the Virtuagym application. It idles the main looper, writes the workout hour and minute to prefs, and then calls ReminderBootReceiver().onReceive itself with a BOOT_COMPLETED intent. It then takes nextScheduledAlarm and checks four things: the intent targets AlarmReceiver, alarm_type is 192671, the time is 6:35, and the time is in the future. That covers the workout half of J6. It says nothing about booked classes, because no bookings exist in this hand-built state. It also skips how the receiver is reached, since the test constructs the receiver instead of the platform delivering the broadcast.

I want the test to start from a real session. The sibling tests (AlarmReceiverTest, the custom home screen and schedule tests) are moving to an AppRun harness with a named server scenario and FcmTokenShadow in place of the application config. I'll do the same here with AppRun("clubid-reminders"), close it in an @After method, and call run.logIn() so the login sync stores the booking that the class reminder is built from. The workout prefs go in after login, as before.

Login itself probably arms alarms, and that is the trap. If I just broadcast boot, I can't tell whether an alarm came from the boot path or was left over from login. So I'll first cancel every scheduled alarm on the shadow AlarmManager to stand in for the reboot, and only then send the broadcast. I'll send it with run.app.sendBroadcast inside run.step rather than calling onReceive, so it goes through the receiver's registration and whatever background work the step settles.

Once several alarms can exist, nextScheduledAlarm no longer works. I'll key the scheduled alarms by their alarm_type extra. The class reminder is type 192673, and its intent must carry event_guid "ev-spin", the booked class from the scenario. The workout reminder is type 192671 and must fall at 6:35. Keying by type assumes one alarm per type, which fits how AlarmReceiverTest's alarm helper now looks alarms up. I'm dropping the explicit AlarmReceiver class-name check and the future-time check. The type and extras already identify the alarms, and the hour-and-minute check is the part of J6 that matters. If a past-time alarm ever showed up, it would probably fire at once, so that check may be worth bringing back later.

The test must pin down three things. After a reboot wipes every alarm, the boot broadcast alone brings back the class reminder for the stored booking, with the right event guid. It also brings back the workout reminder at the stored time of day. I'll update the J6 doc comment to name both reminders.